In StoreMapView, the local variable that holds the store query request inside queryStores is named observable1. The numeric suffix suggests a second observable that does not exist, which makes the method slightly misleading to read. Give it a plain, descriptive name. Behavior must stay exactly the same.

Right now queryStores builds a single request through RetrofitFactory's IStoreResource, calling queryStoresEx with the current userId and four 0.0 coordinates. It stores the result in observable1 and passes it straight to RetrofitFactory.getInstance().request with a TaskModel callback. No other observable is declared in the method, so the "1" carries no meaning and only invites a reader to look for a missing sibling. Renaming it to observable is the whole fix. There is no reason to restructure further, such as inlining the call into request, because keeping the named local keeps the long resource call readable.

The variable is local and used on one line only, so nothing else in the class or project needs updating. The callback logic and the query arguments stay untouched, so no new test is needed. A normal compile confirms the rename is complete.